The language supplier still depends on the old fallback locale field and reads the current locale through a project-specific supplier interface. It should use the English locale directly and call the provider as a standard Kotlin function, so it keeps working after AppLocales changed.

Right now, in mode 0, `b()` takes `AppLocales.fallbackLocale` into a local `fallback`. It then casts `AppLocales.provider` to `V3.a_2` and calls `b()` on it to get the current Locale. It checks that the result is non-null and returns "ar" when the language is Arabic, and "en" for any other language. Other parts of AppLocales are changing in step with this. The provider is now probably exposed as a Kotlin `Function0`, and the English locale is probably published as `ENGLISH` instead of `fallbackLocale`. If so, the old cast would throw a ClassCastException at runtime, and the old field reference would no longer resolve.

I keep the logic the same and only change how the two values are reached. I invoke the provider through `Function0.invoke()` and read `AppLocales.ENGLISH`. The locale still has to be fetched on every call, so a language switch shows up on the next call. `fallback` is never used in the branch, so its value does not change the result. A test should switch the provider between "ar" and a non-Arabic locale and check that the output follows: "ar" for Arabic and "en" otherwise. It should also check that a null locale still fails the non-null check. I still need to confirm that AppLocales really exposes these names.